The welcome screen can open the main screen twice. If it is started while the main screen already exists, it still builds its privacy dialog and splash flow after closing. Pending delayed work can also fire after it resumes or is destroyed. Each welcome launch should lead to at most one navigation, and none should happen once the screen is closing.

Right now `init()` calls `finish()` when `MainActivity` already exists, but the comment even notes that finish does not return. So the rest of `init` still runs: it sets up the background, inflates `dialog_privacy`, and probably kicks off the splash/start flow on a dying activity. In `onResume`, when `mForceGoMain` is set, I call `start()` but leave the flag set and leave anything queued on `mHandler` in place. Every later resume starts again, and a previously posted delayed navigation probably fires a second time. Nothing clears `mHandler` when the activity is destroyed either, so a posted runnable can still touch it afterwards.

The fix is to return right after `finish()` and update the comment to match. In `onResume`, I clear `mForceGoMain` and remove all callbacks and messages before calling `start()`. I also add an `onDestroy` that clears the handler before calling `super`. Clearing with `null` drops every message on `mHandler`, which is what I want here. I still need to check whether anything else posts to that handler and needs to survive. A test should check that resuming twice with the force flag navigates once, and that launching with `MainActivity` present shows no privacy dialog.